The scanning code that finds bar blocks and decodes 2D codes uses parameter and field names that hide what the values are. In the block scanner, the black point estimator is held as "options" and passed around under that name. The bar scanner calls the same estimator "premap", its code collector "psh" and the current region "rb". The reader calls its collector "fifo". Anyone tracing how the threshold is computed and clamped has to keep working out what each name stands for. The names should say what each value is, and behaviour should not change.

In BarBlockScanner the BlackPointEstimator is stored in a field named options, taken by the constructor as myOptions, and passed to computeThreshold as a parameter also named options. That is the object whose isComputed, histogram, compute, isBimodal and clampThreshold drive the threshold logic. computeThreshold fills options.histogram only while it is not computed. After the scan it calls compute. If the histogram is bimodal and clampThreshold gives a different value, it sets the threshold field, clears blocks and recurses. With the name options, that flow reads as if it were reading configuration. Nothing is wrong in the logic. The problem is that the names do not match the code.

I'm renaming the field, the constructor parameter and the computeThreshold parameter to estimator, and myOptions to myEstimator, the same way the other constructor arguments are named. I could rename only the field. I'd rather not, because the parameter would then have a different name from the field it is often given. Worse, the local would refer to the same object as a field that has a different name, which is more confusing, not less. Keeping parameter and field under one name keeps the shadowing clear. The field and the argument are the same object anyway, since the constructor passes the field straight in.

The same naming problem runs through the callers, so I'll fix them together. In BarScanner.decodeBarcodes, premap becomes estimator, psh becomes collector and the loop variable rb becomes region. In BarReader the CodeCollector named fifo becomes codeCollector, both where it is created and in scanTwoDimensional's parameter. All of these are local or private names, so no public signature or call site has to change. I need to check that nothing else in those methods already declares estimator, collector, region or codeCollector. A clash there would either fail to compile or quietly shadow something. I'll also check the comments, because some mention the threshold field and the constructor argument myThreshold, and they must stay correct.

Behaviour must stay exactly the same. The histogram is counted only on the first pass, and the rescan happens only when the estimator was not computed on entry and the clamped value differs. A test should run a scan on a bimodal image where clamping changes the threshold, and on one where it doesn't. It should then assert that the threshold and the blocks found are unchanged.